Several collaborating classes have had members and nested types renamed, and this utility class still uses the old names, so it no longer builds against them. It still overrides and calls the old connection-info method, the old info-view binder, the old cache factory and the old name field. Its state factory also still builds the old graph, general-settings and mode-list state types. The class should match the current names everywhere it touches them, so that the module compiles again, with no change in behaviour: the same objects are returned, delegated to or bound as before.

At the moment this class is tied to names that have been renamed elsewhere. The two device implementations override getConnectionInfo(Context). One builds the info from a ScheduledDevice's state and the other delegates to primaryDevice. The same supertype method is probably now createView, because the grouping filter in ReportPage overrides createView where it used to override createLegend. bindInfoButton calls setDevice on UiScDevicesOvInfosView, and the period item overrides createDataCache. getDeviceId passes dataName to session.resolveMatch. The state factory creates CycleGraph.CycleGraphState for kinds 120 and 122, SettingsScreens.GeneralItem.GeneralItemState for 160 and SettingFormats.ModeListItem.ModeListItemState for 180. All of these need to point at the new names.

I am treating this as a mechanical rename only. Both connection-info overrides become createView, and the delegating one now calls primaryDevice.createView. bindInfoButton calls setItem. The cache factory override becomes createAlarmMessage and still returns a new PeriodDayItem with the same enabled flag. getDeviceId passes name in the slot where dataName was, and every other argument stays null. The factory switches to CycleGraphItem.CycleGraphState, SettingsScreens.DetailPanel.SavedState and SettingFormats.BoostItem.BoostData, with the same (kind_, menuItemMode_) arguments. I considered adding shims with the old names so the change could happen in stages. I rejected that because the overrides have to match the supertype's signature exactly, and a second method would not be called. The remaining kinds stay as they are, including ChartSeries with its kind_ != 141 flag, SummaryRecord and DeviceTexts.

I still need to check that name really is the enclosing field that replaced dataName, and not some other field that shadows it. I also need to check that every remaining caller of the old method names is updated in the other files, as ReportPage already is. A test should confirm that the factory returns the expected state type for kinds 120, 122, 160 and 180. It should also confirm that the delegating device's createView returns what its primary device produces, and that getDeviceId resolves the same id as before.